The response and request model classes are tagged with an unclear annotation and fetch their serializer descriptor through an opaque `e()` call. They should carry the standard kotlinx.serialization `@Serializable` marker and use `getDescriptor()`, so readers and tooling can recognise them as serializable models.

Today SavedViewResponseData is annotated with `g` from `serial.core`. Its deserialization constructor checks the `seen` mask against 31 and, when a required field is missing, passes `SavedViewResponseDataSerializer.INSTANCE.e()` to `b0_2.k`, then throws null so no partial instance is built. The class is the same kind of model as the others, but nothing in it says kotlinx.serialization. The fix is to import `kotlinx.serialization.Serializable`, put it in place of `@g`, and call `getDescriptor()` instead of `e()`. The mask value, the failure path and the Companion provider stay as they are.

This only holds up if the serializer types really implement the kotlinx interface, so that `getDescriptor()` exists on them. I probably need to check `SavedViewResponseDataSerializer` and its siblings for that. The same change goes into the sibling models: IncidentUserResponseWrapper, TraceDetailInferredEntity, the facet requests, and the UsersTeams classes that used `@pw.g`. IncidentUsersResponse also swaps `d_2` for `ArrayListSerializer` and types its array as `KSerializer`. A test should decode a payload that is missing one field and confirm it still fails, and check that a full payload still decodes all five fields.